Screen state and list-rendering code pass lists around as our own ReadOnlyList type. That type gives no immutability guarantee that Compose or other code can rely on. Lists in state, such as the members and blocked members on the members screen, should use a standard immutable list type. What is rendered should not change.

Right now MemberListContent reads loaded.blockedMembers into a ReadOnlyList local. It checks isEmpty to decide whether to show the blocked header, then always makes the items call, which adds no rows when the size is 0. MembersState.Loaded is moving its members and blockedMembers fields to kotlinx.collections.immutable's ImmutableList, so this local has to take the same type or it stops matching the field. I could keep ReadOnlyList and mark the state classes stable by hand. But a hand-made promise is easy to break. The library type is one that Compose probably already treats as stable, and it also says what we mean. The header condition and the zero-size items call stay as they are.

The same swap reaches many other places: the GIF loader, FetchSubscribersCoroutine, flow collectors, the item mapper, ThunkInvoker, StickerCarouselContent, StyledRender and WallEventLambda. Whatever builds these lists probably now needs to produce an ImmutableList, and I still need to check those call sites. Tests should pin down that an empty blocked list shows no header and a non-empty one shows it, and that the member rows match what they were before.